In Sprite, the collision box is stored in boundsX, boundsY and boundsHeight, but its width sits in a field called plain width. That name reads like the sprite's frame or image width, not the hit box, so callers and maintainers can mix the two up. The width field should follow the bounds naming so all four collision-box fields clearly belong together. Behaviour should not change.

Today the constructor sets width to frameWidth and boundsHeight to frameHeight, and the setter that takes bx, by, w, h stores w in width. Both overlaps and contains use width as the horizontal extent of the box, offset by boundsX from x (or getX() for the other sprite). So the field is purely the collision-box width, and only its name breaks the pattern its three siblings follow. I'm renaming it to boundsWidth rather than renaming the other three to drop the prefix, because the prefix is what tells the box apart from the frame.

Since the field is public, every use of width has to change in the same step. That covers the constructor, overlaps, contains and the bounds setter, and probably callers in other classes that read or write sprite.width directly; those still need a look. The comparisons stay as they are, including the inclusive edges in contains and the strict ones in overlaps. A test should confirm that default bounds match the frame size, that custom bounds change overlap and contains results on the horizontal axis, and that touching edges give the same results as before.